In PostStore, two of the repository fields have names that say the wrong thing. The field holding the StudentStore instance is called attemptRepo, even though every use of it looks up students via findStudent. The field holding the GarvaTix instance is called passageRepo, even though it is only used to fetch questions via getQuestion. Anyone reading the post-loading code has to stop and check what these fields really hold. The fields should be renamed so each name matches what it provides. Behaviour must stay exactly the same.

PostStore keeps three repository references, set up in its constructor. attemptRepo is set from StudentStore.helper.getInstance(context). passageRepo is set from GarvaTix.helper.getInstance(context). pupilRepo is set from StudentDatabase.companion.getInstance(context). None of their uses match the first two names. attemptRepo only ever answers findStudent: when viewer attempts are built and their studentName is filled in, and in both places where a post's student is filled from post.studentId. passageRepo only ever answers getQuestion(post.questionId) or getQuestion(id). The names point to attempts and passages, which neither object serves here, and that makes the cursor-to-post code harder to follow than it needs to be.

The fix is to rename the fields to studentRepo and questionRepo, after what each returns. I thought about also merging with pupilRepo, since StudentDatabase sounds like it overlaps with StudentStore. But pupilRepo is a separate type obtained through its own companion. Changing it would go beyond a naming fix and could change which backing store answers lookups. I leave it alone. I also leave alone the block that reads the author again with raw SQL against student_table, even though it repeats the findStudent lookup. Changing that would change behaviour, and this work is meant to be a pure rename.

Both fields are public final, so code outside PostStore could reference attemptRepo or passageRepo directly. Before renaming I need to search the project for those identifiers and update any callers. My expectation is that there are none outside this class. If there were, the build would fail loudly rather than go wrong quietly, so the risk is easy to catch. The constructor assignments have to change together with the declarations, or the final fields would go unassigned and fail to compile.

There are no runtime edge cases. Nothing changes about initialisation order, which singleton getInstance calls are made, or the null handling of findStudent results; the studentName ternary stays the same. The database name, version and column handling are not affected.

For testing, a compile is the main check that every reference moved over. After that, I would run an existing or simple test that loads a post from a cursor and checks that post.student and post.question are still filled from the student and question repositories. I would also check that viewer attempts still get the right studentName, and a null studentName when the student lookup returns null.